SessionDistMasterResponse, the district-list answer of the session master call, still refers to an element type named District3, while the rest of the model layer is moving onto consistently named types and plain Gson annotations. The response should hold and unparcel the project's District entries, so that the models compile together and share one district type.

Right now SessionDistMasterResponse maps the "SessionMaster" key to an ArrayList<District3>? and, in its creator, reads a presence flag, then a count, then exactly that many District3 entries through District3.CREATOR. The element type's name doesn't fit the rest of the models, which are being brought onto clear names such as SQMFSubmitData and BlockInfo. A block-level sibling response keyed on "SessionMaster" over BlockInfo is also being added. I want the district response to point at District instead. The field name sessionDistData, the serialized key, and the parcel layout stay exactly as they are.

I'm swapping the type in the constructor property, the list allocation, and the createFromParcel call. I'm not adding an alias, because that would keep two names for the same thing. District still needs a look to confirm that it is Parcelable, that it exposes CREATOR, and that it writes the same fields District3 did. Any callers that name District3 need updating too. A round-trip parcel test should check that null stays null, that an empty list stays empty, and that the bytes after the list still line up for the next reader.